Converting a uin to its string form is spread over several differently named helpers: toUinString on UinUtils and AccountUtil, format, convert, and an unclear b.a. That makes call sites hard to read and easy to get subtly wrong. I want a single, clearly named conversion used everywhere, including in the message filter's key handling. Stored message keys must keep their exact string format.

In this class, the removal loop calls AccountUtil.toUinString(msgKey.fromUin) to pick the store partition for removeEntity. saveMsgKey does the same for persistEntity. The key builder uses it on discussUin when sessionType is 3000. Other classes reach the same conversion through UinUtils.toUinString, AccountUtil.format, AccountUtil.convert, or com.tencent.qphone.base.util.b.a. Parsing goes the other way through UinUtils.parseUin, toUinLong and b.a. I am moving all of them onto one pair of names on AccountUtil. Keeping the old names as aliases would leave the same confusion in place.

The main risk is output drift. The strings become persisted table partitions and keys such as "456&&3000", "0&&-1" and "123&&0". If the new conversion formats a uin even slightly differently, a saved key would no longer be found on removal. Callers in InviteHandler, MultiAudioChatActivity, MessageProtoCodec, PhoneContactManager2, AdConfigController and TeamDurationMultiFragment move to the same names. The fromUin branch of the key builder calls toUinString on a wrapped continuation line, so it still needs a look. A test should pin the three key examples. It should also check that a key saved and then removed uses the same uin string.